The voucher header on the bonus screen still depends on an old, separate copy of the shared screen components and on its own text helper. The screens should share one home for composables and cached icons, so the bonus screen should use it while still showing "Bony · N".

Right now BonusItemContent imports ScreenComponents from Y1 and builds the header with Texts.appendNumber(wearState.vouchers.size(), "Bony · "). It also reads the cached redeemIcon from that class. Other screens import ScreenComponents from Y1, ui or app.screens, so the same cache lives in several places. An icon built in one copy is never reused by screens that read another. The demo state and JSON parsing also need one owner.

I am moving the header onto the shared app.ui ScreenComponents so redeemIcon comes from the single cache. The label then uses ObjectHashing.concatInt, with the count first and the prefix second, the same argument order as before. I still need to check that it appends the number after the prefix exactly as appendNumber did. Every other importer of the old classes has to move too. A test should show the header reading "Bony · 2" for the two demo vouchers, and that redeemIcon is built once and reused.